In the order queue card, elements meant to span the card's full height, such as a side indicator or divider, do not stretch to match the row when its content is taller than the minimum. They should always fill the card's height, whatever the text length or cancellation state.

The card's main Row in OrderQueueCard uses fillMaxWidth, heightIn(min = Dimens.cardQueueMinHeight) and an alpha that dims canceled orders. The file imports fillMaxHeight, so some child probably relies on it to span the row. heightIn only sets a lower bound. When the card sits in a scrolling list, the max height is probably unbounded, so fillMaxHeight has nothing definite to fill. That child then ends up with its own height instead of matching its taller siblings.

I plan to add height(IntrinsicSize.Min) after heightIn. The Row then takes the tallest child's minimum intrinsic height, still no less than the minimum from heightIn, and fillMaxHeight children stretch to that. I prefer this to hard-coding a height, which would clip or waste space as content varies. I still need to check that no child's intrinsic measurement throws, such as a lazy layout or SubcomposeLayout. A screenshot test should pin down that a card with long content has its full-height element matching the card, and that short cards still respect the minimum height.